The cached class reference used when counting lost or broken locker key history has a meaningless name, one of a run of lettered placeholders like classRefCapT. Readers cannot tell what it holds without chasing the string passed to classForName. Give it a descriptive name that says it caches the LockerKeyLostBrokenHistory class, so the code reads clearly. Behaviour must stay exactly as it is.

CustMgrEJB declares a block of public static Class fields with opaque names such as classRefCapQ, classRefCapR, classRefCapT and classRefCapU, mixed in with descriptively named ones like columnLinksClass and shareMemberClass. In countLockerKeyLostBrokenHistory, classRefCapT is filled lazily: if it is null, it is assigned from classForName("dm.persist.cust.LockerKeyLostBrokenHistory"), and the result is passed to query.makeExamplePO. Nothing about the name says which class it holds. I'll rename it to lockerKeyLostBrokenHistoryClass, matching the columnLinksClass style, and keep the null-check-and-assign expression exactly as it is so the lazy caching does not change.

The field is public static, so it is part of the class's visible surface. I still need to search the project for other uses of classRefCapT in this file or elsewhere and rename them too, or the build breaks. The other lettered fields I'll leave alone for now. There is no behaviour to test beyond the build: the existing count query should return the same results, and a simple call to countLockerKeyLostBrokenHistory should still resolve the class and build the example object.